The SDK's UI module does not build cleanly. Components such as SdkSwitch use experimental Compose Material APIs without opting in, so the compiler rejects or flags them. These components should compile without opt-in errors and behave exactly as they do today.

SdkSwitch imports LocalMinimumInteractiveComponentEnforcement next to Switch and SwitchColors. It probably reads or provides that composition local to control the switch's minimum touch target. That API carries the ExperimentalMaterialApi marker. Because the composable does not opt in, Kotlin's RequiresOptIn check reports it at the call site. The same problem shows up in OutlinedBorderBox around TextFieldDefaults.BorderBox, and in the sheet content that uses material3's SheetState.

I could add a module-wide opt-in compiler flag instead. But that would silently allow every experimental API in the module. Here I want to acknowledge each use where it happens, so I put @OptIn(ExperimentalMaterialApi::class) on SdkSwitch itself and import the marker. The body and parameters stay as they are, so there is no runtime change. The sibling call sites also need their argument names fixed, such as isEnable, name, placeHolder and onValueChange. The real check is that the module compiles with no opt-in errors.